When a player moves from the game's main screen to another of the game's screens and then leaves the app, the online-time report to "v2.index/online" should be sent exactly once. Switching between the game's own screens is not leaving the game, so it should not produce extra or duplicate online-time reports that skew play-time figures on the server.

The existing test starts the game as a guest, waits a little over a second, stops the single game activity, and checks that one online report arrives with the user id and a length of at least one. It never covers a second activity, so it cannot catch the SDK treating each activity stop as the end of a session. I suspect the lifecycle handling reports on every activity stop rather than when the app as a whole goes to the background, which would send one report per screen. I need to confirm that in the SDK's lifecycle code and make the report fire only when no started activity is left.

To pin this down, the test builds and sets up a plain Activity before pausing and stopping the game's controller, then pauses and stops that second activity too. It waits for the first report and then sleeps 300 ms more, asserting the count is still exactly one. That way a late duplicate is caught instead of slipping past an await that returns early. The existing checks on user_id and length stay as they are.